The helper names are misleading. The confirm-delete dialog lives in a class called `ObjectsUtil`. The calendar conversion and text-appearance helpers live in `helpers.ParcelWriter`, which has nothing to do with parcels. Anyone reading the popup menu listener, the activities or the event views can't tell from the names what these helpers do. Rename them so each name says what the class is for. Behaviour should not change.

Today the delete menu item in `PopupMenuItemListener` calls `ObjectsUtil.showConfirmDialog` with a `ConfirmAction`. The insert-event fallback path calls `ParcelWriter.toCalendar(CURRENT_TIME)` before taking `getTimeInMillis()`. Neither class name describes what it does. So I'm moving the dialog helper under a name about dialogs, `Dialogs` in `app.helpers`. The time and view helpers become `helpers.ViewTimeUtils`. A separate class that also carried the `ParcelWriter` name, the merged theme and timeline calendar helpers, becomes `ThemeCalendarUtils`. Its internal calls now go through `ViewTimeUtils.toCalendar`. I'm keeping method names and signatures as they are. That way every call site changes only its import and its class qualifier. I'm not adding forwarding shims under the old names; those would keep the confusing names alive.

The same swap applies across all other users. That covers `ReminderInputActivity`, `TimelineDetailActivity`, `RecurrenceRule`, `CalendarEventLoader`, `EventLoader`, `EventDetailBinder`, the repeat view's `applyTextAppearance` call, and the time picker click handler. I'll grep for any other references. The build should prove nothing points at the old names. One test: `toCalendar` gives the same fields for a fixed millisecond value. Another: the delete menu item still opens the confirm dialog with the same message resource.